The Vulkan renderer and the wgpu renderer that shares its camera config no longer compile against the current APIs around them. They still use the old camera-settings type name, an `identity()` call on AvatarTransform, and property-style reads of VulkanCore's state checks. WgpuRenderer also reads and copies camera fields under names that CameraConfig does not use. Both renderers should build against today's `assets.CameraPose`, AvatarTransform and VulkanCore, with camera resolution, initialization, resize and cleanup unchanged. That lets both be exercised under Robolectric-backed unit tests again.

VulkanGSRenderer imports `assets.CameraSettings`, but the camera pose type the rest of the code and the new tests use is `assets.CameraPose`. It also initializes `renderConfig` with `AvatarTransform.identity()`, where AvatarTransform probably now offers an `IDENTITY` value instead. It reads `vulkanCore.isDeviceSelected`, `isLogicalDeviceCreated` and `isInitialized` as properties, and VulkanCore probably declares them as functions. WgpuRenderer reads CameraConfig through `positionArray`, `targetArray`, `upVector`, `fovDegrees`, `aspectRatio`, `nearPlane` and `farPlane`, and calls `copy` with those names. CameraConfig's fields are actually `position`, `target`, `up`, `fov`, `aspect`, `near` and `far`.

I want the smallest change that keeps both callers stable. I import `CameraPose as CameraSettings` so the rest of the file, probably including `resolveCamera`, keeps its spelling. I switch to `IDENTITY` and turn the VulkanCore checks into calls. On CameraConfig I add read-only aliases under the names WgpuRenderer reads, plus a `default` property. That property's getter would compile to `getDefault()` and clash with the existing function on the JVM, so it needs its own `@JvmName`.

Aliases cannot serve as `copy` parameters, so WgpuRenderer has to pass the real field names to `copy` while keeping its reads. VulkanCore needs `handle` and `deviceInfo` properties, and `handle` must not collide with `getHandle()`. The tests should pin down several things. `drawFrame` fails before splats are uploaded and after `cleanup`. `onSurfaceChanged` updates the reported surface size. `resolveCamera` returns the fallback unchanged for an all-zero pose and converts fov from radians to degrees. Non-finite pose values should fall back one by one.